When one finalizer registered on an object throws, FinalizerRunner stops and the remaining finalizers in the array never run. That can leak resources which those later finalizers were meant to release. Every finalizer should get its turn even if an earlier one fails.

FinalizerRunner walks the finalizer array from the top index down. It decrements i and calls applyV(context) on each entry, stopping when i reaches 0. The call has no guard, so an exception thrown by one finalizer propagates out of the loop. Every entry at a lower index is then skipped, and the runner never gets to return Tuple.DZ0T(). To fix this I wrap each applyV call in a try/catch, discard the exception and continue with the next index.

I catch EtaException rather than Throwable. EtaException probably carries exceptions thrown from Haskell-side code, which is the expected way for a finalizer to fail. Letting JVM errors and other runtime failures still propagate avoids hiding things like out-of-memory errors. I still need to check how other Java exceptions surface here; a broader catch might be warranted. The import for EtaException has to be added. A test should register several finalizers, have one in the middle throw, and assert that all the rest still run and the runner returns normally.